The recording screen has several listening bugs. On a page that comes after the last timing mark, listen, relisten and continuous play crash instead of playing. The first tap on "listen" does not start audio from the page's start. "Relisten" does not keep to the current page: when its audio ends, the screen turns to the next page, and the button shows the wrong icon. Leaving point reading with "finish" does not bring the listen and silent-reading buttons back. Recordings of different coursewares or pages can get the same file name and overwrite each other.

Every place that starts playback for the current page computes the start the same way: it parses recordsList.get(currentPage) as a float and rounds it. recordsList holds one start mark per page that has one. If the courseware has more pages than marks, any page after the last mark throws IndexOutOfBoundsException. The existing comment already admits this. The calls sit in the page-change handler, the listen button, the continuous-read path, the relisten button and the play checkbox. I want one private helper, pageStart(), that returns the rounded mark when currentPage is below recordsList.size() and 0 otherwise. Starting from the beginning is the only sensible default when a page has no mark. The helper also removes seven copies of the same parse-and-round expression. Rounding stays as it is: "12.5" gives 13.

The listen button has three cases. After relisten or silent reading it plays from the page start. After a page change it plays from the page start. Otherwise it calls MusicPlayer.reStart(). On the very first tap nothing has been played or paused yet, so reStart probably has nothing to resume and no audio starts. I will also play from pageStart() when MusicPlayer.isNull() is true, so a fresh screen starts at the page mark.

Relisten does not actually stay on the page. The rbtn_reListen case calls play but never sets isRelistenThisPage. So when onComplection runs at the end of the page, it takes the listen-mode branch and turns to the next page. The case also puts the play icon on rbtnListen while audio is running, which is backwards. I will set the flag and use the stop icon. In onComplection's relisten branch, the existing code only resets icons and the play box. I will add MusicPlayer.pause() there, because the audio file is continuous and would otherwise keep running into the next page's audio. That also fits the listen button: a paused player with the relisten flag set plays this page again from its start on the next tap, while a page change still takes the page-change path.

The rbtn_finish case currently hides finish and restores relisten. It leaves listen unchecked and both listen and silent reading hidden, so after point reading the user cannot listen at all. I will check rbtnListen and make it and rbtnSilentReading visible again.

The record file name joins the courseware id and the 1-based page number with nothing between them. So id 12 on page 1 and id 1 on page 21 both give "record121.amr", and one recording silently replaces the other. Putting an underscore between the two numbers makes the name unique: "record12_1.amr". I will update the doc comment to match. Recordings already saved under the old name will no longer be found. Whether anything reads those old files still needs a look.

Tests should pin down each behaviour. First, on a fresh screen nothing plays, and one tap on listen starts playback. Second, after relisten, letting the page's audio run out leaves the page number unchanged and playback stopped, and a later listen still moves on to the next page. Third, moving the pager to a page past the last mark plays without crashing, and relisten there plays too. Fourth, finish after point reading leaves listen checked and both listen and silent reading visible. Fifth, a recording made for one courseware and page is found again under its own name and not confused with another id/page pair.